On the diagram screen, line segments from the train data disappear while the view is zoomed or panned. This happens when a segment crosses the visible area but both of its endpoints lie outside it. Any segment that passes through the view should be drawn, so that long lines do not vanish while the user is looking at them.

Right now the loop over GlobalVariable.train_array keeps a segment only if at least one endpoint x falls strictly between up3 and up4, and at least one endpoint y falls strictly between uy3 and uy4. The two checks can pass on different endpoints. A long segment that spans the whole visible window, with both ends beyond it, fails both checks and is skipped. That is the disappearing-line bug.

I'm switching to a bounding-box overlap test: the minimum of x3 and x4 must be below up4, the maximum must be above up3, and the same for y against uy3 and uy4. Both the old test and the new one use strict comparisons. This is a cheap, conservative cull. It can still accept a diagonal whose box touches the view corner while the line itself misses the view, but drawLine just draws off-screen in that case, which is harmless. I'm not doing exact segment clipping. Segments with swapped endpoint order are handled by min/max. A test should cover a segment crossing the view with both ends outside, one fully outside, and one partly inside.